Several listener and diff-key helpers in app.ui.listeners2 carry a trailing "2" in their names, and one mapper named for clip ids is actually used to key Discover's sections. Fragments such as ClipGridFragment therefore import classes whose names say little about what they do, and the two clip-id mappers are easy to swap by mistake. These helpers should get clear, suffix-free names that say what they key or observe. Every fragment should keep using the same helper it uses today, so diffing, refresh, loading and banner behaviour stay exactly as they are.

ClipGridFragment relies on three suffixed helpers. ClipGridRefreshListener2 is built both in onRefreshEvent, after profileOutdated is set, and as the SwipeRefreshLayout's refresh listener. LayoutSwapListener2 is handed to bannerAd.load when ads are enabled and a banner exists. ClipIdMapper2.INSTANCE feeds the ItemDiffCallback in ClipAdapter. The same helpers, plus LoadingStateObserver2 and ClipIdExtractor2, are used by DiscoverFragment, NewsFragment, PlayerSliderFragment and SearchFragment. The "2" tells a reader nothing. The unsuffixed ClipIdMapper is, as far as I can tell, the key for DiscoverFragment's SectionAdapter, so it probably keys ClipSection items rather than clips.

I want to rename these classes and leave their behaviour alone. I will not merge or reshape them, since this is a naming cleanup and not a redesign. The tricky part is ClipIdMapper. The clip mapper can only take that name once the existing section mapper has moved to ClipSectionIdMapper. Its key stays the section id alone. If the clip mapper took the name first, SectionAdapter would still compile against the clip mapper and would probably fail at runtime when it casts a ClipSection to Clip. So DiscoverFragment's SectionAdapter has to switch in the same step. LoadingStateObserver2 becomes SwipeRefreshLoadingObserver, which describes what it drives. ClipIdExtractor2 becomes ClipIdExtractor. LayoutSwapListener2 and ClipGridRefreshListener2 simply lose the suffix.

Every importer has to change together: ClipGridFragment, DiscoverFragment, NewsFragment, PlayerSliderFragment, SearchFragment, and probably further files I still need to search for. Stale references to the old names should make the build fail loudly. A test should check that each adapter's diff callback still treats items with the same key as the same item. It should also check that Discover's section adapter keys by section id, and that the clip grid and player pager key clips as they do today.